Pages shown in our WebView freeze, or wait forever, whenever they call alert, confirm or prompt. We already suppress those dialogs on purpose, and that should stay. But the page should then carry on as if the user had dismissed the dialog, rather than hanging.

Right now DialogWebChromeClient overrides onJsAlert, onJsConfirm and onJsPrompt, and each one only returns true. Returning true tells the WebView that we are handling the dialog ourselves, so it shows nothing. The WebView then waits for us to settle the JsResult or JsPromptResult we were given. We never call confirm or cancel on it, so the page's script is left waiting on an answer that never arrives. That is probably why pages stall after their first alert.

I could return false instead, but then the WebView shows its own dialogs, and we don't want that. So I'll keep returning true and call cancel() on the result in all three methods. That matches a dismissed dialog: confirm gets false and prompt gets null. Confirming instead would silently accept things on the user's behalf. I'll also extend the onJsAlert comment to say this. A test should check that each handler calls cancel exactly once and returns true.